The codebase uses several different Logger classes, spread across packages such as logging, log, util, utils and app.log, and each has its own method names. IoUtils should log through the single shared app-wide logger instead. That keeps logging consistent and lets the stray logger classes be retired.

IoUtils imports logging.Logger and reports IOExceptions from readAssets, readFile and writeFile through Logger.exception, using the "DNSG-SU" tag, the exception and a short message. Other classes do the same job through their own loggers: util.Logger.d, Logger.w, LogUtil.logFormat and Logger2.debug. So every call site is tied to whichever variant it happens to import, and the method vocabularies differ. I'm moving everything onto app.util.Logger, which uses full-word method names like debug, warn and error.

Here the import switches, and each exception call becomes Logger.error with the same tag, exception and message. I'm assuming app.util.Logger has an error overload that takes a tag, a Throwable and a message. I still need to check its exact signature, because a mismatch won't compile. The same package has a sibling that imports logging.Logger and gets the same switch. Other modules also migrate, and some pick up related renames, such as DeviceUtils.isHuaweiDevice and analytics.Analytics. No behaviour changes, since failures still return null or false. A test can force an IOException on a missing asset and check that it is logged at error level.